The constitution detail fragment is hard to read and maintain because it calls methods with unclear single-letter names (for example `a(...)` on the loader manager and `g()` for the context). It also builds its log tag differently from the other fragments. It should use the ordinary, descriptive framework calls and the same tag helper as the rest of the app. Loading and display behaviour must not change.

Right now the fragment builds `TAG` with `LogTags.makeLogTag`. It starts its loader through `LoaderManager.getInstance(this).a(160, mBundle, this)`, and `onCreateLoader` builds the `CursorLoader` from `g()`. A reader cannot tell what `a` or `g` mean without digging. The intent is clear from use, though: start loader 160 with the bundle, and pass the hosting activity as the context. So I map them to `initLoader` and `getActivity()`. I use `initLoader` rather than `restartLoader` because the fragment only needs the existing loader kept across re-creation, not a fresh query each time. `LexiqueListFragment` already uses `LogTags.tagFor`, so I switch to that helper to stay consistent.

The same cleanup lands in the list fragment, the adapter and the other lexique fragments. Any remaining `makeLogTag` callers still need a look before that helper can go. I keep loader id 160 distinct from the list's 150. The bundle still carries the parent id, which `onCreateLoader` ignores. A test should confirm that the detail fragment still loads the row by `intent_constitution_id` and shows its text. It should also confirm that the progress bar remains until non-empty text arrives.